When the online Business Logic Engine starts for a customer whose CMDB has no DNode change-listener pattern yet, pattern lookup fails with the BLEConfigurationException "Can't retrieve Business Logic Engine TQL from CMDB for context". On a fresh customer, such as customer 1 brought up by the launcher from the management database, the engine's dashboard therefore never starts. The DNode listener's pattern should instead be set up in that customer's CMDB on first use, persisted and active like the context's own pattern, so that updates and removals of node factories and their descendants are notified.

Right now the DNode listener's builder only works out a pattern name, and the shared getPattern in the abstract builder asks CmdbAccess for that name. Nothing provides a fallback, so a CMDB that has never held the pattern gets a configuration exception. The base class is gaining a createPattern hook that returns null by default and is called only when the lookup comes back null. If the hook returns non-null, getPattern fetches the pattern again from CMDB, so the stored version is the one used. My task is to override that hook in the DNode builder.

The pattern needs a single graph node of type "node_factory" in ClassModelConstants.NAMESPACE_NODE. It is node 1, and both boolean flags on createPatternNode are true, which I take to mean the result is visible and descendant types are included. That way derived DNode types are matched too. The node uses the node-links condition and a null attribute condition. The pattern goes into PATTERN_GROUP_ALL, and its default layout comes from cmdbAccess.getLayout(pattern), which is probably what supplies the properties the engine reads. I give it a pattern state with persisted and active set, medium priority, and the last flag false. I chose these to match the context's own pattern, though I should confirm that flag order against PatternDefinitionFactory. Change notifications only arrive for an active, persisted pattern, so I write it with writePattern and return it. Writing it directly is simpler than shipping a pattern resource per customer, and existing customers that already have the pattern never reach this path.

There are edge cases to watch. If writePattern succeeds but the re-read still returns null, the original exception still fires with the pattern name, which is reasonable. Builders that don't override the hook behave exactly as before. The launcher test should show that, with a management database, customer 1's DASHBOARD engine starts and reports "roots found". The sanity test becomes conditional on there being no management database.